The request URL checker in the http framework package is written against single-letter OkHttp types and methods (`okhttp3.t`, `.i()`), and `RequestSigner` calls it the same way. That only works with one particular OkHttp build and is unreadable to maintainers. Both should use the public OkHttp API so they compile against a normal OkHttp dependency. The v2, v3 and Connect prefix checks must classify requests exactly as they do now.

Today `isV2Request`, `isV3Request` and `isConnectRequest` take an `okhttp3.t`. They read a path-like string from its `i()` method and test it for the "/v2/", "/v3/", "/connect/" or "/api/" prefix, returning false for null. Judging from the header comment and the call site in `RequestSigner`, where the argument comes from `request.a()` on a request, `t` is probably OkHttp's `HttpUrl` and `i()` its encoded path. I'll switch the parameter type to `HttpUrl` and read `encodedPath()`, keeping every prefix and the null guard as they are. The trailing slash stays part of each prefix, so "/v20/users" still does not count as v2. I'm choosing `encodedPath()` over the decoded path segments because it is the single string the prefixes were written against, and it keeps the comparison on the raw encoded form.

The signature change breaks callers, so `RequestSigner.parseRequestParams` has to move to the public API in the same step. That means `Request`, `url()`, `body()`, okio `Buffer` with `readUtf8()`, `FormBody`, and the query accessors. Any other callers of these checkers still need a look. A test should cover these cases: null returns false; "/v2/x" matches but "/v20/x" does not; "/v3/" matches; and both "/connect/x" and "/api/x" count as Connect requests.